On the direct-control systems screen, the app always opens the "create new system" form, even when systems already exist. The login path then ignores what the user picks and always checks the password against a system named "test". The "new system" button only writes a log line and does nothing visible. Users who have systems should see the list first, choose their system by name, enter its password and go in. The new-system button should take them to the creation form. Without this, existing systems other than "test" cannot be entered from this screen.

Right now `onCreateView` inflates the layout and always calls `initViewsCreateNewSystem()`, whatever `systems` holds. In `createViewObjects` the `spSystems` spinner is found but gets no adapter, so it has nothing to pick from. `createSystem()` passes the literal "test" with the typed password to `ControllersSystemsHelper.verifySystem(systems, systemName, password)`. So only a system with that name can ever match. The listener that logs "NEW_SYSTEM has been clicked" stops there.

I'll branch in `onCreateView`: the create form when `systems.size()` is 0, otherwise `initViewsSystemsList()`. In `createViewObjects` I'll give the spinner an `ArrayAdapter<String>` with the standard simple spinner item and dropdown layouts, filled from `ControllersSystemsManager.getInstance(context).getAllSystemsName()`. A custom adapter isn't needed because names are all the user chooses by. `createSystem()` then reads `spSystems.getSelectedItem().toString()` in place of the constant. The new-system listener calls `initViewsCreateNewSystem()` after its log line, so users with systems can still add one.

The main edge case is an empty spinner. `getSelectedItem()` would return null and the `toString()` call would throw. The list view only opens when `systems` is non-empty, so that should not happen. But the names come from the manager, not from the fragment's `systems` field, and I still need to check that both read the same data. Duplicate names would make the lookup ambiguous, and that depends on how `verifySystem` matches. A test should cover three things: with no systems the create form appears, and with a saved system the list appears. Choosing a name and entering the right password proceeds, and a wrong one shows the error. Tapping new system shows the creation form.